The concrete binding class for the transaction history screen is named TransactionHistoryBinding2. That name breaks the "Impl" suffix used for other binding implementations, such as VelmetroLoaderBindingImpl, and it is unclear what the "2" means. The class should follow the usual naming so it is consistent and easy to find.

Right now DataBinderMapperImpl imports TransactionHistoryBinding2. In the LAYOUT_TRANSACTIONHISTORY case, when the tag is "layout/transaction_history_0", it constructs that class. The class extends TransactionHistoryBinding, so the abstract type callers see is already correct. Only the concrete name is off. Other implementations in the import list, such as VelmetroLoaderBindingImpl, carry the Impl suffix. Some, like SuggestionItemBinding3, also have odd numeric suffixes, but I'm keeping this change to the transaction history binding.

I'm renaming the class itself to TransactionHistoryBindingImpl. That includes its public constructor and its private constructor that takes the Object[] bindings. I'm then updating the mapper's import and the `new` expression to match. The tag check, the error message, and the behaviour of the class stay the same. Any other references to TransactionHistoryBinding2 in the project still need a search. A useful test would inflate transaction_history through the mapper and check that the returned object is a TransactionHistoryBinding.